In the scale-transition lambda's visibility-phase case, the pivot logic is typed as TransformPivot, which is being reduced to a boxing helper. The pivot should be a real TransformOrigin value, so the centre fallback and the fallback pivot use one type and still box correctly.

Today case 8 of ResumableLambda casts capturedFirst to TransformPivot. It declares the local pivot as TransformPivot and reads pivot.packed when it builds the result. TransformPivot now becomes a small static helper. It has a private constructor, and its only job is of(long), which boxes a packed value into a TransformOrigin. So it can no longer be the type of a pivot value. The pivot itself has to be a TransformOrigin, and its packed long is read through packedValue. I keep TransformPivot.of as the boxing step instead of calling TransformOrigin.box directly, because the helper names that step for the scale transition. PivotMath.pack(0.5F, 0.5F) is still the centre fallback, with x in the high bits.

The fallback is chosen on result != null, but the value is read from pivot. That check and the null paths between the earlier cases still need a look, so that a null pivot is not dereferenced. Other places that capture TransformPivot into capturedFirst probably need the same retyping. A test should check that a missing pivot gives the centre (0.5, 0.5), and that a given TransformOrigin comes back with the same packed value.